The view binders for the charge screen wrap every click-listener registration in a redundant cast back to View. The variable is already a View, so the cast adds nothing except noise. The same pattern appears in the binders for other screens. I want these registrations to read plainly, with the listener set directly on the view, and with no change to which views get bound, which fields get assigned or which target method each click calls. This matters because the binders get read when a layout id or a listener goes wrong, and extra casts make that harder.

For each of charge_6, charge_18, charge_30, charge_68, charge_88 and iv_back, the binder does three things. It looks the view up with finder.findRequiredView and a descriptive message, stores it in the target field through finder.castView, and then calls setOnClickListener on that same local. That last call wraps the local in an explicit View cast, even though the local is already a View and was cast to View on assignment. Each listener is a DebouncingOnClickListener whose doClick calls the matching setter on target, such as setCharge_6 or setIv_back.

The cast on the receiver is a no-op. setOnClickListener is a View method and the static type is already View, so the parentheses and cast only clutter the line. My fix is to call setOnClickListener on the local directly. This is purely a cleanup, and the compiled behaviour should be identical.

I could go further and also drop the (View) cast on the findRequiredView result. I'll leave that alone. It depends on what findRequiredView declares as its return type, which I'd want to check, and ChangePhoneActivity in this batch keeps that cast too. For example, ChangePhoneActivity keeps it at each assignment of view and even inside the inline castView calls for tv_country_code and tb_international. NewLiveFragment has no such cast and shows the same receiver cleanup. I'll narrow this pass to the receiver of setOnClickListener only, which keeps the edit mechanical and uniform across files.

The edge cases are about keeping behaviour intact. The failure-message strings, including "field 'charge_6' and method 'setCharge_6'", stay as they are. The castView targets stay TextView for the charge fields and ImageView for iv_back, so a layout mismatch still fails the same way. The local view is reassigned before each block, and every listener reads target rather than view, so removing the cast doesn't change what each listener closes over. The same edit goes into ChangePhoneActivity and NewLiveFragment, and probably into other binders with this pattern, which I'll search for.

For tests, compiling proves the cast was redundant. Beyond that, a test should confirm that tapping each bound view still reaches the right target method: charge_6 calls setCharge_6, charge_88 calls setCharge_88, and iv_back calls setIv_back. It should also check that the debounce still drops a rapid second tap.